The screenshot gallery on the game detail screen no longer builds. Its click listener is written against an interface name that the gallery's base adapter view does not declare, so the fragment fails to compile. Tapping a screenshot should still record the statistics event and open the picture as before.

In GameDetailFragment the capture gallery is an EcoLeftLockedGallery, which extends EcoGalleryAdapterView. The fragment passes an anonymous EcoGalleryAdapterView.GalleryItemClickListener to setOnItemClickListener. The new EcoGalleryAdapterView declares only two nested listener interfaces, OnItemSelectedListener and OnItemClickListener. The click one has the method onItemClick(EcoGalleryAdapterView<?> parent, View view, int position, long id), and the fragment's override already has exactly that signature. So the only problem is the type name, and the fix is to implement EcoGalleryAdapterView.OnItemClickListener.

I could instead add an alias interface to the gallery. That would just be a second name for the same contract, so I'd rather follow the view's own naming. The body stays as it is, including the Statistics.recordWithArgs call with gameId.

Other callers of the gallery may still use the old name, and I need to search the project for them. A test should confirm that a tap on a gallery item reaches this listener with the right position. In infinite mode that should be the adapter position, not the virtual one.